Several places in the data set code return or initialize with a bare -1 and carry comments or TODOs saying which named constant the value really means. I want these magic numbers replaced by the existing named sentinels, so the code documents itself and stays in step with the constants RecyclerView and BaseDataSet define, without changing behaviour.

Right now the Builder initializes mUpdateThrottle to -1 and has a comment explaining that this matches BaseDataSet.NO_THROTTLE. In the adapter-facing helpers, getPositionById and getItemId both return -1 when mDataValid is false, each with a TODO naming RecyclerView.NO_POSITION and RecyclerView.NO_ID. The comments already say which constant is meant, so the literal is just a copy that could drift. I'll reference BaseDataSet.NO_THROTTLE, RecyclerView.NO_POSITION and RecyclerView.NO_ID directly and delete the comment and TODOs. I'm not adding a new local constant, because that would create a third definition of the same thing.

Both RecyclerView constants should be -1, so callers comparing against -1 should see no difference. I still want to confirm that, and confirm BaseDataSet.NO_THROTTLE is -1 and reachable from the Builder. RecyclerView must be imported in this file; I'll check that. The getItemId javadoc still says "-1", which stays accurate. A test should pin that an invalid data set returns NO_POSITION and NO_ID, and that an unconfigured builder requests no throttle.